The app-version check in DeviceController that emits OLD_PROGRAM_VERSION still reads PackedKey fields under older names, which PackedKey probably no longer has after the project-wide renaming. DeviceController needs to build again while warning about old program versions exactly as it does today.

Today the check takes controller.appVersion as a PackedKey and tests its skipVersionCheck flag. Unless that flag is set, it compares major against firmware.minAppMajor and minor against firmware.minAppMinor, and emits OLD_PROGRAM_VERSION if either is lower. Other files are moving in step: ParamSession's ring-buffer fields, the listener interfaces now replaced by Consumer, and the rx types. So PackedKey probably now exposes enabled, type and index instead. I still need to confirm that in PackedKey itself. I'll rewire these reads to the new names and keep the condition's shape, the comparisons and the subsequent sendRequest unchanged, so this stays a pure rename.

The risky part is the flag. The old code skipped the check when skipVersionCheck was true, and the new code skips it when enabled is true. Before swapping I must check what enabled means. If it means "check enabled", then !enabled inverts the gate. A test should pin down both flag states, a version below and one at or above each minimum, and whether OLD_PROGRAM_VERSION is emitted in each case.